The command-line driver that hosts the app under Robolectric cannot yet exercise the map screen the way a person would on a device. The floor picker is a popup menu that `dump` does not show and `click` cannot reach. Search sits in the action bar and cannot be chosen by its title. The search fields have no ids, so they cannot be typed into. Nothing can simulate a beacon. The driver should let someone switch floors, search, plan a route and trigger a beacon arrival, and it should show what appears on screen, including a web view's address. Closing finished screens should also work whatever state they are in.

The shell reads commands from stdin and acts on the top activity. `dump` walks only the view roots of the activity and its dialogs. `click` resolves a name through `find` (an id name first, then `findByText`) and calls `click(v)`. `menu` accepts only an id name and hands it to `shadowOf(a).clickMenuItem`. On the map screen the floor chooser is a `PopupMenu`. Popups are not views in any root, so `dump` never lists their items and `click Floor 2` fails with "no view". The Search entry lives in the action bar's `ActionMenuView`, and a user knows it by its title, not its id.

For popups I use Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and treat it as on screen only while `isShowing()`. `dump` prints a "PopupMenu" header with each item's quoted title before the view tree. `click` first looks for a matching item in a shown popup. If it finds one, it dismisses the popup and calls the shadow's `getOnMenuItemClickListener()` with that item, which is what a tap does. Otherwise it falls back to `find`. A popup that has been dismissed is never consulted, so ordinary clicks behave as before. For `menu` I search the action bar's menu by title or id name and call `performIdentifierAction`, keeping `clickMenuItem` as the fallback for screens without an action bar menu. A shared `item` helper matches on either the title or the resolved id.

The search fields have no id and no text, so neither lookup finds them. I add a `findByClass` fallback that returns the first visible view whose class, or any superclass, has the given simple name. That lets `type EditText Room` work. There is one catch. `findByText` currently climbs from a matching `TextView` to its first clickable ancestor, so a lookup by text does not return the text view itself. I move that preference into `click(v)`: when the row it already computes is clickable, it clicks the row, and otherwise the view. `findByText` then returns the text view plainly, so `type` by text casts the field it actually found.

For beacons I add `beacon MAJOR [LAT LNG LEVEL]`. When coordinates are given, it first reports a sighting through `BeaconService.onBeaconSighted` with a fixed RSSI of -60. It then always calls `onBeaconArrival`. The shell's argument splitting is probably capped at three parts, so the coordinates arrive together in `cmd[2]` and I split them on spaces. I still need to check that those static entry points exist with these signatures.

Teardown of finishing activities currently runs `pause().stop().destroy()` whenever the activity is not destroyed. That probably breaks for an activity that never got as far as resumed, or was already stopped. `ActivityController.close()` steps down only through the states the activity is still in, so I use it. `dump` also gains the `url=` of a `WebView`, so a test can see which page a screen loaded.

The test drives a deep link to the map, opens the floor popup, and checks that the dump lists "Floor 2" then "Floor 1" under "PopupMenu". It then checks that `txt_floor` reads "Floor 2" after the click. Next it searches and routes through the untitled EditText fields and expects `txt_step_num` to show "Step 1/2". Finally it fires `beacon 100` and expects the Main Hall welcome text. The class comment's command list needs `menu` and `beacon` added.